The adapter that reads and writes profile data as ProfileFields does not line up with that model. It builds the object and reads from it using names such as title, subtitle, description, isFeatured, isNew, isPromoted and badge. The profile model probably uses guid, userId, name, isAccountOwner, isKids, isPinLocked and primaryLanguage instead, so this code likely does not compile and profiles cannot be parsed or written. Both directions should use the model's real property names. The JSON keys and the required/nullable rules stay as they are.

Right now fromJson reads seven values into locals called title, subtitle, description, isFeatured, isNew, isPromoted and badge. It then passes them to ProfileFields under those same generic names, except for isPinLocked, which already receives isPromoted. writeTreatment reads value.title, value.subtitle, value.description, value.isFeatured, value.isNew, value.isPromoted and value.badge. Nearly all of these names probably do not exist on ProfileFields. The read path already uses isPinLocked but the write path still asks for isPromoted, so the two directions don't even agree with each other. The sibling adapters have the same kind of mismatch: PreferenceAdapter, ItemAdapter2, VerticalArtworkAdapter and KeyValueAdapter all get the same treatment in this pass. So the profile models are the reference, and these adapters have to follow them.

The least risky fix is to change only the target side of each mapping. In the constructor, title goes to guid, subtitle to userId, description to name, isFeatured to isAccountOwner, isNew to isKids and badge to primaryLanguage. The writer reads the matching properties, and isPinLocked replaces isPromoted. I am keeping the local variable names and the JSON key lookups exactly as they are. Renaming the locals would be tidier, but it would widen the change and make the field-by-field mapping harder to check. The key order in writeTreatment also stays the same.

The rules that matter stay the same. guid and userId still use !!, so a missing or null value for either one still throws NullPointerException. The other five fields stay nullable and still go through the nullable adapters, which write JSON null rather than leaving a key out. icon and the fields after it are untouched. A test should take a full profile object through fromJson and then toJson and check that every key comes back with the same value, with isPinLocked covered in both directions. A second test should confirm that a missing guid or userId still throws.